The scan-exclusion folder screen no longer fits the rest of the app. The project is moving from the old support libraries to AndroidX, and the shared helpers it depends on have been renamed: the app settings accessors, the folder-loading call on the video loader, and the folder name field on video items. As it stands, this activity will not build against them. It should build again and work as before: list video folders sorted by name, use the folder view while the screen is open, and put the user's previous settings back when the screen closes.

Right now the activity extends a base class called `e` from the old support package and sets up its toolbar through a method called `a`. Both names are unclear, but from how they are used they are the AppCompat activity and its set-action-bar call. In `onCreate` it saves `AppController.getSortOrder()` and `getViewType()`, then calls `setSortOrder("folder_viewtype")`. In `onDestroy` it restores both values. The folder list comes from `dataSource.queryHelper.getFolders(str, true)` on a background task, and `onPostExecute` sorts it case-insensitively on `folderName`.

The need is a migration. The other activities and adapters are moving to AndroidX, and the shared APIs are moving with them. So I switch the imports to androidx appcompat and recyclerview, extend `AppCompatActivity`, and call `setSupportActionBar`. The settings accessors become `getSortType`/`setSortType`. The loader call becomes `dataSource.listProvider.load(str, true)`. The comparator reads `bucketName`, the same field the selection controller's folder comparator uses elsewhere. I'm renaming calls and keeping the flow. The background load, the in-place copy into the list the adapter shares, and the null-equals rule in the comparator all stay as they are.

One call needs real thought, not just a rename. The override writes the string "folder_viewtype" through the sort-order setter. The value's name points to a view type, and `savedViewType` is already captured and restored. So the override most likely belongs in `setViewType`, and that is where I'm putting it. I could rename it to `setSortType("folder_viewtype")` and keep today's behaviour exactly. But that would probably leave a view-type token in the sort setting while the screen is open. The class comment still talks about overriding the sort order, so I should check that wording. `onDestroy` keeps restoring both the sort type and the view type, so whatever the override touches is still put back.

I also need to check `AppController` for the renamed accessors, `VideoLoader` for a `listProvider` field whose `load` has the same return shape that `onPostExecute` expects, and `VideoItem` for `bucketName`. The manifest and layouts may still reference support-library classes such as the Toolbar widget, and those probably need the same move. Every other screen that extends `e` or calls `a(toolbar)` needs the same treatment. Otherwise the build still breaks somewhere else.

A test should open and close the screen and confirm that the sort type and view type afterwards match what they were before. It should also confirm the view type is the folder type while the screen is open. The sort itself should order folders case-insensitively by `bucketName` and treat a null name as equal. After loading, the adapter's list should be the same object as `folderList`, now holding the results.